The dashboard investments widget no longer matches the widget base class, which now takes its view type and config type as type parameters and uses one set of names for creating the view and reporting the type. Bring it in line so it builds and stays typed.

Right now DashboardInvestmentsViewHolder extends BaseWidget with no type arguments. It overrides a `type` property, builds its view in `widgetView(context)` returning a plain View, and casts `view` to InvestmentWidgetView in init so it can attach the viewListener. The base class now follows the shape the other widgets are moving to: BaseWidget is generic over the view and config, the factory is `createView`, the type comes from `getWidgetType()`, and the created view is exposed as `widgetView`. This class uses only `widgetView`, and as the name of its view factory rather than the created view, so it no longer compiles against the base.

I parameterise it with InvestmentWidgetView and DashboardInvestmentsWidgetConfig and rename the overrides to match. `createView` returns InvestmentWidgetView itself, so the view type is checked when the code is compiled. The config class probably sits in the same package; that still needs a look, along with whether the View import is still used. The init block's comment should name `createView`. A test should confirm that a freshly built holder reports DASHBOARD_INVESTMENTS.type and that its widgetView has the passed viewListener.